The generated provider factory for the coupon detail interactor names its dependency field and parameters `providerProvider`. The name says nothing about what is being provided, and the comment in `get()` repeats it. Anyone debugging injection of the coupon detail interactor has to read the type to understand the code. I want the dependency named after what it supplies, the `DefaultCouponDetailInteractor`, so the factory reads clearly. Its behaviour must stay exactly the same.

Today `CouponDetailDaggerModule_ProvideInteractorFactory` keeps a `Provider<DefaultCouponDetailInteractor>` in a field called `providerProvider`. The constructor and the static `create` method both take a parameter of that same name. On every `get()` it asks that provider for an instance and passes it to the static `provideInteractor`. The name looks like the parameter name `provider` with `Provider` added to it, and it hides the fact that this is the source of the default coupon detail interactor. The static method already names its argument `defaultCouponDetailInteractor`, so `defaultCouponDetailInteractorProvider` is the name that fits alongside it.

The fix is a plain rename across the field, the constructor parameter, the `create` parameter, the use in `get()`, and the comment that names the field. The comment's point about scope stays correct: each call still asks the provider, and whether the result is a fresh instance still depends on that provider's scope. The rename changes no signature types or order, so callers of `create` or the constructor keep working. I could leave the name alone and only add a comment, but that keeps the vague name at every use. In a related spot, `CouponListPresenter.showCouponDetail` takes a `growGenNo` parameter that it passes straight on as `displayCount`, so I rename that parameter too. Existing injection tests should still pass, and no new behaviour needs pinning down.